The paint fields in the custom number progress bar view are named `mReached`, `mUnreached` and `mText`. These names read like state such as progress values, text content or flags, not like the `Paint` objects they hold. In `onDraw` this makes expressions such as `mText.measureText(text)` or the `drawText` call that ends in `mText` harder to follow than they need to be. The fields should be renamed so the names say they are paints. The view's drawing and measuring behaviour, and its public methods, must stay exactly as they are.

The view holds three `Paint` instances: one for the filled part of the bar, one for the empty part, and one for the percentage label. They are set up in the constructor with colours, and the text paint also gets a size scaled by `scaledDensity`. `onMeasure` reads the text paint's `descent()` and `ascent()` to size the height. `onDraw` uses all three paints to draw the reached rectangle, the label and the unreached rectangle. Other fields, such as `mProgress`, `mBarHeight` and `mOffset`, are plain values. Next to them, `mReached` and `mText` look like the same kind of thing. `mText` in particular suggests a string, which is confusing right beside the local `text` variable in `onDraw`.

This is a naming problem only. Nothing is computed wrongly, and the fix is to give the three fields names that end in `Paint`: `mReachedPaint`, `mUnreachedPaint`, `mTextPaint`. That keeps the existing `m` prefix and the reached/unreached/text wording, so the link to what each one draws stays obvious. I could instead have renamed them by role, for example `mBarPaint`, but that would lose the reached/unreached split the drawing logic depends on. I could also have added comments and left the names alone, but the confusion happens at each use, not at the declaration, so comments would not help.

Every use has to move to the new names in the same step: the three declarations, the four setter calls in the constructor, the `descent()`/`ascent()` calls in `onMeasure`, and in `onDraw` the `measureText` call, both `drawRect` calls and the `drawText` call with its baseline expression. I must not touch the arithmetic: the `2 * mOffset` gaps, the `mProgress / 100` scaling, the `mProgress > 0` guard and the `unreachedStart < right` check all stay as they are. The fields are private, so no outside code can refer to them. Only this file is changing, though, and other files should still get a look in case they expect the old names through reflection or similar. That seems unlikely.

There are no real edge cases, because the behaviour does not change. The one risk is a missed or mixed-up rename, for example passing the unreached paint where the reached one belongs. That would compile fine but draw the wrong colour. So I'll check each `drawRect` by eye against its condition.

A test should pin down that rendering is unchanged. At progress 0 no reached rect is drawn. At progress 100 the unreached rect is skipped whenever `unreachedStart` is not less than `right`. The label uses the blue text colour, and the measured height still comes from the text paint's ascent and descent plus padding. A screenshot or canvas-recording comparison before and after would be enough.